The map class reads two values from WebhookUtility.EVENT through accessors named only b() and c(). The names say nothing about what the values mean, so a reader cannot tell why the loops in expungeStaleEntries, entrySet, keySet and putAll check them. The accessors should have descriptive names that state their purpose, and every caller should use them, with no change in behaviour.

Today each of these methods fetches an int from WebhookUtility.EVENT into a local flag and checks it to decide whether to break out of its loop. keySet uses b() and breaks when the flag equals 0. putAll uses c() and breaks when it is non-zero. expungeStaleEntries and entrySet also use b() and c(). The single-letter names force a reader to look up the accessor to learn which value is which. Since the checks differ, it is easy to pair the wrong accessor with the wrong condition. Naming them continueFlag and breakFlag ties each value to its role in the loop. The call sites then read as intent.

I keep this as a pure rename. Each call site swaps b() for continueFlag() and c() for breakFlag(), and every comparison stays exactly as it is. Whether those loop exits are correct is a separate question that probably deserves its own look, and I don't fold it into this change. The accessors on EVENT are declared in WebhookUtility, so that declaration has to change. Any other callers elsewhere in the project also need updating, and a project-wide search for the old names should confirm none are left. A clean compile is the main check. Existing tests of this map's keySet, entrySet and putAll results should pass unchanged, showing that behaviour is the same.